The notification dashboard binding looks up its views by hard-coded numeric resource IDs. Those numbers break silently when resources are renumbered, and they can't be read. The lookups for the skip button, indicators, empty-notification text and view pager should reference the named resource IDs instead.

Right now FragmentDashboardNotiBinding's bind logic assigns raw integers such as 2131362006 and 2131363985 to `id` before each `ViewFinder.findRequiredView` call. Those values are only valid for one particular build of the resource table. If the layout or any other resource changes and the IDs shift, the lookups return the wrong view or null. A null falls through to `break missingId`, so the bind fails even though the view exists. The fix is to use R.id.btnSkip, R.id.indicators, R.id.tv_no_noti and R.id.view_pager, which the build resolves to the current numbers.

Everything else stays as it is: the same variable, the same casts, the same null checks and the same missing-ID error path. The code after the null checks probably resolves a name from `id` for the error message, and that keeps working. I still need to confirm that the R class is imported in this file. I also need to check that these names really exist in the layout and match what the old numbers pointed to. Other binding classes with hard-coded IDs probably need the same change. A test should inflate the layout, bind it, and assert that all four fields are non-null.